When the H5 game sends a malformed payment JSON, for example one that is missing its role, the half-built payment still goes to the SDK. The game gets an unrelated error and does not get a clear payment failure. Malformed role data is also submitted. Malformed input should fail cleanly instead.

Today the JsonParser methods parserPaymentInfo and parserRoleInfo catch any exception and still return whatever object they had started to fill in. SytxH5Sdk.pay therefore passes a partly filled PaymentInfo to SytxSdk.pay, and submitExtraData forwards a partly filled RoleInfo. The surrounding try/catch in SytxH5Sdk never fires for a parse error, because the parser swallows it. I am changing both parsers to return null on failure so the caller can tell a bad parse apart from a good one.

In pay, a null result should call SytxSdk.getInstance().onPayFail("payment info error") and return. That way the game hears about it through its normal payFail callback and no order is created. For submitExtraData there is no failure callback, so I simply skip the submission when the result is null.

The test should send a payment JSON with no role, wait for the log line "game>>>>payFail>>>>>msg=payment info error", and check that the server's order count does not change.